CardStateHandler does not build. Its constructor calls the superclass only after assigning fields, and it asks the payment state about pending Charge and Purchase events through an older query name that the other state callbacks are leaving. It should compile and match them without changing how states are handled.

Right now the constructor assigns $handler, $sink and $cacheManager and only then calls super(1). Java rejects that because the superclass call must come first. Moving super(1) to the top is the only fix; the field assignments stay the same. In invoke, the state is checked with awaits for Charge and for Purchase. FlowStateSyncer and StateCallback use hasEvent for the same question, and all three are moving to one name, isAvailableFor. I am switching this handler to that name rather than keeping awaits alongside it. That way PaymentState offers one way to ask whether an event type is available. Whether awaits can then be dropped from PaymentState still needs a look.

The branches keep the same logic. If Charge is available, the handler emits a Charge with $sink and returns TRUE. If neither Charge nor Purchase is available, the state is final, and the running progress job is cancelled and dropped. Tests should check that a Charge-ready state emits once and returns TRUE. They should also check that two final states in a row cancel the job only once, because the second one finds null.